The prayer page text fragment crashes in two situations. One is when its read count is initialised before its tab item has been set. The other is when a delayed "read next" broadcast fires after the fragment has left its activity. Both should be skipped quietly so the app keeps running.

Right now `initReadCount` fetches the read count for `position` from `FaithManager` and then at once calls `mTabItem.getValue()`, both for logging and for the branch that checks whether the value equals 10. If `initReadCount` is called before `mTabItem` has been assigned, which can probably happen during fragment recreation or when the count is refreshed from outside, this throws a NullPointerException. I still assign `readCount` first so the stored value is current. I return early only when `mTabItem` is null, because the rest of the method depends on it. When the tab item is attached later, the display will presumably be brought up to date then, though I need to check that path.

The `handler.postDelayed` runnable calls `getActivity().sendBroadcast(...)` with the `com.ixletix.pray.read.next` intent. If the fragment is detached before the delay ends, `getActivity()` returns null and the app crashes. A null guard inside the runnable is the least invasive fix. Removing callbacks in `onDestroyView` would also work, but it needs changes to the lifecycle methods. A test should call `initReadCount` with no tab item set, and should run the delayed runnable after detaching the fragment, checking that neither crashes.